The app's data-binding mapper no longer matches the binding classes. For about twenty layouts, including fragment_setting, fragment_search and its variants, fragment_profile, fragment_notice, fragment_tabhost, fragment_video_detail and home_small_video_item, it still creates concrete binding classes by names those classes no longer have. As a result, inflating these screens cannot work.

The dependency mapper it registers also needs to point at the correct class. The BR id "banner" has no name entry, so looking up its id returns nothing.

The goal is for every existing layout tag to inflate the right binding, and for every BR id to resolve to its name.

Today getDataBinder switches on the layout id. It checks that the view tag matches, for example "layout/fragment_setting_0", and then constructs a concrete binding with the binding component and the view. For a whole group of fragment layouts, plus home_small_video_item, it still names classes such as FragmentSettingBindingImpl, FragmentSearchBindingImpl, FragmentNoticeBindingImpl, FragmentTabhostBindingImpl and FragmentVideoDetailRecomBindingImpl. The imports at the top name the same classes. The concrete bindings now carry other names. The setting layout's binding is FragmentMineSettingBinding, which extends FragmentSettingBinding. The small video item's binding is VideoItemBinding, which extends HomeSmallVideoItemBinding. So the mapper refers to types that are no longer there.

I could rename the concrete classes back to the old names, or add thin subclasses under the old names. Either choice would leave two names for one binding and fight the direction the binding classes have already taken. Updating the mapper's imports and constructor calls to the current names is the smaller, more honest fix.

The layout ids, the tag strings and the IllegalArgumentException messages stay exactly as they are, because the layouts themselves have not changed. A few pairings read oddly. fragment_search_author maps to RefreshLayoutBinding2, fragment_search_complex to RefreshLayoutBindingImpl, and fragment_video_detail_recom to AuthorDetailBinding. Why those classes carry those names is unclear. What matters is that each one is the binding built for that layout and extends the matching abstract binding. I need to confirm that class by class, because a wrong pairing would compile and then fail at runtime.

collectDependencies currently adds dependency.binding.mapper.DependencyBinderMapper next to the player module's DataBinderMapperImpl. The library mapper that actually exists is app.databinding.AppDataBinderMapper, so I reference it by its fully qualified name. Its simple name is the same as this class, so a bare reference would resolve to this mapper itself. The existing comment already explains the fully qualified style for DataBinderMapperImpl. I still need to check that the app.databinding class really is a different mapper, because registering this mapper as its own dependency would make lookups loop.

BrIdNames needs a name for the new "banner" variable at id 33. The SparseArray is already created with an initial capacity of 34, so only the put call and the doc comment change. The comment moves from 33 entries for ids 0 to 32 to 34 entries for ids 0 to 33. The id has to agree with the generated BR constant for banner, which is probably what some binding's setVariable checks. I'll verify the value rather than assume it.

Other files probably move alongside this one. The binding classes now use NonNull, Nullable and DataBindingComponent in their constructors. VideoItemBinding implements ClickListener.ClickCallback and uses fields such as authorImg, commentCount and dislike. LoginInputBinding exposes getMsm. Anything that still uses the older field names will also need updating.

A test should inflate each affected layout through DataBindingUtil and assert the concrete binding class that comes back. It should also check that a mismatched tag still throws with the same message, that convertBrIdToString(33) returns "banner", and that collectDependencies contains exactly the player mapper and the app.databinding mapper.